Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). That is redundant noise, and lint flags it as a redundant cast. Clean it up in this file's view holder and the similar spots elsewhere, without changing behaviour.

The FileViewHolder constructor looks up four views (nameText, rootLayout, checkBox, icon) by id and casts each one explicitly. The generic findViewById signature probably infers the return type from the field it is assigned to, which makes those casts redundant. The field types already state the intent, so dropping the casts leaves the checks in the same place. A view of the wrong type still fails with a ClassCastException when it is assigned, and a missing id still leaves the field null. The casting only moves from visible to implicit.

I'm removing the casts rather than adding view binding, because that would be a far bigger change than this cleanup calls for. The same pattern runs through other holders and presenters, so I'll sweep those too. Some leftover casts, such as the name field in GroupAdapter and searchContent in FriendSearchBar, still need a look. No new test is needed. A compile plus a quick check that these lists still inflate and bind is enough.